In the select-IP dialog, the select-all checkbox can get out of sync with the rows that are actually selected. If a device's activation state changes while the dialog is open, the box is checked or unchecked wrongly. The select-all state should always match the current number of selectable devices.

Right now the dialog counts the selectable devices once, right after `KtUtils.applyActStateByMacSet` runs. A device is selectable when its `actState` is not 1. That count is stored as a plain Int. The `SelectIpAdapter` callback then compares the adapter's selected-list size against that frozen number to check or uncheck `checkSelectAll`. If `actState` on items in `list` changes later, the callback still uses the old count. For example, a later cache refresh could change it, probably. The box then stays unchecked when everything is selected, or gets checked too early.

The smallest fix is to work out the count when the callback fires, from the current `list`. I'll make `filterList` a lambda and call it once per callback into a local `selectableCount`, so the filter runs once and both comparisons use the same value. The filter is cheap for a dialog-sized list. The less-than and equal branches stay as they are, so a size above the count still leaves the box untouched.

A test should flip an item's `actState` after setup, select the remaining selectable items, and check that `checkSelectAll` becomes checked.